The product-list adapter sends its click-record and add-to-cart requests to the mall backend with plain http URLs. Other adapters in the app hit the same server for the same endpoints. All of these calls should use the https scheme, with unchanged paths, parameters and behaviour. Otherwise the adapters stay out of step with each other. Recent Android versions also restrict cleartext traffic by default, so the plain http calls may fail there.

In NewAdapter the two item layouts each build OkHttpUtils.post() calls with hard-coded URLs. One goes to the clickrRecord endpoint when an item is tapped, sending token, name and type "1". The other goes to addToCart when the cart button is used, sending token, goodsId, goodsNum "1" and the item's type. Both branches use the http scheme and the same host and mall path prefix. The work is the same across LikeAdapter, GoodsGuigeNormAdapter and GoodsNormAdapter, which hit the same host under different path prefixes; the last two also call comeon. The cleanest fix is one scheme change per call.

A shared base-URL constant is the obvious alternative, since the prefix repeats four times in this file alone. But the adapters use different path prefixes (mall, newshop, shop, newcaiba), and pulling them into constants would touch more than needed. So I keep each literal and change only the scheme. Paths, parameter names and values, callbacks and the account-review toast branches stay as they are. Every occurrence must change, including the duplicated blocks in the second view type, or one layout will keep using http.

The host is a bare IP address. The server's certificate probably needs to cover that address for the https calls to succeed, and that still needs a look. I also need to check the rest of the project for leftover http URLs to this host, such as image loading or other activities. A test should confirm that tapping an item and adding to cart in both view types sends requests whose URL starts with https and carries the same parameters as before.